The past-paper download code is hard to follow because its names mislead. In the download dialog, the progress callback's parameters suggest the opposite of what they hold: the one called a status sets the progress bar's maximum, and the one called a max progress sets its current value. The list of at most five years is named like a copy of the full list. Every screen implementing the callback uses different, unclear parameter names. I want clear, consistent names everywhere, with no change in behaviour.

In `CustomDialogClass`, `paperStatus(int downloadStatus, String downloadedWall, int maxProgress)` passes `downloadStatus` to `progressBar.setMax`. It passes `maxProgress` to `setProgress`, shows `downloadedWall` as the year in "Downloaded … paper", and dismisses the dialog when `maxProgress == yearsDMS.size() - 1`. So the first argument is really a size, the second a year and the third an index. I'll rename them `size`, `year` and `idx`. Inside `doInBackground`, `yearsDMS1` holds `yearsDMS.subList(0, 5)` when there are more than five years, and otherwise the whole list. It gates image downloads through `i < yearsDMS1.size()`, so `latestYears` describes it better.

This is a rename only. Reordering or retyping the arguments could look tempting because the old names read as swapped, but that would change the call sites in `DatabaseHandler`. The values are already used correctly, and only the labels are wrong. Java doesn't require an override's parameter names to match the interface. Still, I'll give the other implementers, `PastPaperListFragment` and `SubjectListActivity`, the same `size, year, idx` names so they read consistently. The interface declaration itself probably deserves the same names; that still needs a look. While I'm in those files I'll fix other misleading names too. For example, the class id is passed around as `pageNumber` or `validity_id`, and several names carry a stray "1" suffix.

Nothing can break at runtime as long as each reference is updated. The compiler catches any I miss. A check should confirm two things stay as they are: the dialog still dismisses on the last index, and images are still fetched only for the first five years.